The notice tests never check that the compose screen refuses to send when it is incomplete. Pressing send with empty text should show "内容不能为空，快去编辑吧！". Pressing it with text but no receivers should show "您忘了选择接收人喔！". In both cases the screen should stay open and no send service should start, and we want a test that pins this down. The draft-on-failure test reads the first notification, which breaks once other tests, such as a new circle test, post their own. Dialog clicks also fail when a dialog appears a moment late.

Today NoticeTest has no check of send validation. The only paths it drives are a successful send and a failed one that keeps a draft. failedSendKeepsADraft looks up the NotificationManager itself and takes getAllNotifications().get(0). That only works while this flow posts the sole notification. clickInDialog asserts right away that ShadowDialog.getLatestDialog() has a clickable text. If the dialog is posted asynchronously, the latest dialog is null or stale, and the assertion fails or throws.

For validation, I want a test that calls compose("") and presses nav_more. It should expect the empty-content toast. Then it types into et_send and presses again, and now expects the missing-receiver toast. It should also assert that the activity is not finishing and that getNextStartedService() returns null. That last check matters because a successful send hands the work to a service. A test that only checked toasts would miss a send that starts anyway. The toast texts are the exact strings the screen uses.

For notifications, I move the lookup into a static helper, lastNotification(), and go through RuntimeEnvironment.getApplication() rather than an activity. Then any test class can call it, and a CircleTest checking its own draft notification can reuse it. It reads the last notification rather than the first, because the notification the test cares about is the one posted most recently. Reading index zero would pick up whatever an earlier step posted. A filter by text was another option, but it would hide an assertion failure behind a lookup failure. Taking the last one and comparing its EXTRA_TEXT gives a clear mismatch message. The helper assumes at least one notification exists. An empty list throws, which is acceptable in a test because it signals the missing notification anyway.

For clickInDialog, I wrap the check in TestApp.waitFor and guard against a null latest dialog. The method now declares throws Exception. Callers already in tests that throw Exception should compile unchanged, but probably each call site still needs a look. The risk is that a wrong label now waits until waitFor gives up instead of failing immediately. I accept that, because it only happens on a real mismatch. The same reasoning about the last dialog applies: getLatestDialog is what the user would be looking at.

Housekeeping covers the imports this needs: List, assertFalse and assertNull. I also drop the stray blank line between the fastjson and pulltorefresh imports. Other test classes, such as CircleTest, will use lastNotification and NoticeTest.next, so both must stay package-visible and static.